When the language response carries a default language and saving it to local storage fails partway, the storage transaction stays open and the instance is never closed. A failed save should be abandoned cleanly and the instance released every time, without stopping the language list from being read.

Today the handler gets a realm via a0.n0() inside its own try, then calls d(), then o() (which probably begins the write), sets the default language on AppSettings, and calls I() to commit. Any exception is only printed. If the failure comes after the write has started, the transaction is left open. In no case is the realm closed, whether the write succeeds or fails. That probably leaks the instance and may block later writes. The separate try stays, because the comment makes clear a storage failure must not stop the language list from being read.

To clean up, the realm has to be visible in both the catch and a finally block, so I move n0() to just before the try. In the catch I cancel with k() only when X() says a transaction is open. That covers failures that happen before o() runs. The finally closes the realm on both the success path and the failure path. One edge case: if n0() itself throws, that is now outside this try, so its behaviour depends on the enclosing handler and should be checked. Tests should make the setter throw and confirm that the write is cancelled, the realm is closed, and the language list is still parsed. They should also confirm that a successful write closes the realm.